The wish-sending screen's code uses local names that mislead readers. The counter of finished photo uploads is named as if it were an index. The views in the user header are all called "...Btn" even though none of them is a button. The contact dialog's fields are just "one/two/three" with no link to WeChat, QQ and phone. The gallery callback parameter also has a misspelling. I'd like these names to say what each thing is, so the upload-completion logic and the header/dialog code are easier to follow. Behaviour must not change.

The current code keeps a field `imageIndex`. Its doc comment says it counts completed uploads of the current batch and is reset to 0 on each pick. In practice it is never used as an index. The gallery callback sets it to 0 when a non-empty pick arrives. The upload completion handler increments it whether or not `info.isOK()`. The loading dialog is dismissed and the adapter set once it reaches `imagePathList.size()`. The comment and the usage both say "finished uploads", so the name is the only misleading part. I'm renaming it to `finishedUploads` at the declaration, the increment, the `>=` comparison and the reset. I'm also updating the comment in `onHanlderSuccess` that mentions it by name.

The user-info handler looks up avatar, vip, gender, nickname, location and send-time views and names them all `...Btn`. They are ImageViews and TextViews being filled with data, not click targets. The `Btn` suffix makes a reader wonder whether click listeners hang off them somewhere. I'll call them `avatar`, `vipIcon`, `genderIcon`, `nickname`, `locationText` and `sendTime`. The vip-level branching stays as it is. Level 1 shows the layout's icon and turns the name red. Levels 2 to 4 swap the image. Anything else hides the icon and uses gray_313131. The gender check and the location and time text stay the same too. The class already has fields like `wxButton` that really are buttons. Dropping `Btn` from these locals makes that distinction visible.

In the contact dialog, `edittextOne/Two/Three` mirror the layout ids `edittext_one/two/three`. The code that fills and reads them pairs them with `wx`, `qq` and `phone` in that order. Naming them `wxText`, `qqText` and `phoneText` makes the pairing self-evident at the confirm callback, where the three fields are copied back into the member values. I'm not renaming the layout ids. They live in a resource file, and they may be shared by other screens that inflate `common_md_input_contact`, so that would be a wider change. The locals stay `final` because the dialog callback captures them.

The `reqeustCode` parameter in `onHanlderSuccess` gets corrected to `requestCode`. It is only a parameter name, so the override still matches the interface. The method name `onHanlderSuccess` and the type `OnHanlderResultCallback` keep their spelling because they belong to the GalleryFinal library. "Fixing" them would break the override.

Everything here is private fields, locals or parameters, so nothing outside this class can refer to them. I should still grep the project for `imageIndex` in case a subclass or a reflection-based tool touches it. The field is private, so probably nothing does. The Chinese user-facing strings and comments stay untouched.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. A manual run should cover one pick of several images that reaches the dismissal when the counter hits the list size, plus editing contacts in the dialog. If a test exists around the upload callback, it should still assert that the dialog closes only after every image's callback fires, including failed ones.